The sunset-warning test for recording depends on the real wall-clock time. It searches the whole equator for a longitude where the sun sets in about half an hour, so which place it picks varies with the time of day the test runs. It should instead set up "sunset in about 30 minutes" deterministically at a fixed place, using the phone's own clock, so the result is reproducible.

Right now j26 reads System.currentTimeMillis() and steps longitude from -180 to 180 in half-degree steps. It keeps the last longitude whose sunset falls between 25 and 35 minutes ahead, and it silently falls back to -180 if none qualifies. That ties the test to the host's real clock rather than the clock the app under test sees, and the place reported to the app changes from run to run. The simulated clock can be moved forward with "time +N", and the vehicle test is also dropping its "host clock can't be moved" workaround. So I can fix the place at latitude 0, longitude 0, read the time from Device.Phone.now(), and advance the clock to about 30 minutes before that spot's sunset.

The edge case is when today's sunset is already past or less than 31 minutes away. Then I take tomorrow's sunset by adding one day to now, which keeps the forward jump at least a minute. Whole-minute truncation leaves a small margin. The notification regex still accepts 24–35 minutes, so that slack is covered. I unbox sunset without a null check. That is probably fine on the equator, where the sun always rises and sets, but it deserves a look. The gps command now sends "0 0" to match. The test should still check that the SUN card shows and that the sunset notification text appears.